Several older screens and list items cannot reach what they expect from the ObdeRo application. They look for the app component under a different accessor name, for a leak watcher, and for a static handle to the application. Those screens should compile and run against the current application class.

Today ObdeRo exposes the application context statically as appContext and context, and keeps its app component in a `component` field. Older code wants three other things. Screens such as CoachLayout now call getAppComponent() to inject themselves. Some screens pass objects they destroy to a RefWatcher obtained from a static getRefWatcher(Context). Older list items read the application itself from a static field. None of these exist, so that code cannot build.

I'll add getAppComponent() returning the existing component, so there is still only one component instance. getRefWatcher will return RefWatcher.DISABLED, since this build watches nothing for leaks. The static app field is assigned in onCreate next to the context fields, so it is null until onCreate runs. A test should pin down that getAppComponent() returns the same object as component, and that app equals the running application after onCreate.